In WeatherRecordLoadTask's doStart, the local JSON read job is named plain `task`. Inside a class that is itself a Task and also starts a RecordRestoreTask, that generic name is ambiguous. Readers should see at a glance that it reads the cache file. Behavior must stay identical.

doStart builds the cache file from WeatherCache.createCacheFileName and getCacheDir. It creates a JsonReadTask for that file, marks it silent and gives it the ThreadPool executor. Its finish handler reads getJsonObject. On null it calls onRecordTaskFinish and returns; otherwise it starts a RecordRestoreTask with the JSON. The job is stored in a local called `task`, which the lambda captures. Since the enclosing class extends Task and the method starts a second task type, `task` does not say which job it holds. It might also shadow an inherited field or clash with later edits; that still needs a look.

I want a rename only, not a reshaped flow. Every use goes under the new name: the two setup calls, the signal registration, the getJsonObject call inside the lambda and the final start. The local stays effectively final, so the lambda capture still compiles. Nothing outside the method changes. Tests should show the behavior is unchanged: a missing or unreadable cache file still leads to onRecordTaskFinish, and a valid one still starts the restore.